The View panel tests leave real behaviour unchecked. The Plan preset is only checked once its tween has ended, so a camera that jumped straight there would still pass. The Fit button is never exercised, so nothing shows that a zoomed-in view comes back to the whole room. The Slow Down button is never exercised either, so nothing shows that it slows the camera tweens or that a second click restores the normal speed. I want the view tests to cover all three, so a regression in any of them is caught.

The preset-views test clicks Plan and checks the view type straight away. It then waits with waitForTween, which runs enough frames for one tween to finish given the current getTweenIncrement. Only after that does it assert an altitude of HALF_PI. That final check would pass just as well if the camera jumped. So right after the one-frame click I will read getCameraAltitude and require it to lie strictly between 0 and HALF_PI. The starting view is a perspective above the horizon, so one frame into a real tween the altitude should be between the two. A jump would land on HALF_PI and fail.

For Fit, I will set the camera zoom factor to 4 and click buttonViewFit in the same frame, then wait out the tween and expect a zoom factor of 1. I will put this step after the Left preset and before Reset View. Then Reset still puts the camera back to the start-up view for the assertions that follow. A factor of 4 is far enough from 1 that a Fit that does nothing cannot pass by tolerance.

Slow Down changes the very increment that waitForTween relies on. If it stays on, every later wait in the test is sized from the slowed increment. So I will test it as a toggle at the end of the mid-tween azimuth test. I record getTweenIncrement, click once and assert it is smaller, then click again and assert it equals the recorded value to 1e-6. The second click also leaves the speed as it was for anything that runs afterwards. I will only assert that the first click lowers the increment, not by how much, because the size of the slowdown is not something the test needs to pin down.